At app start, HiActionApplication parses the daemon service meta-config for supported users, but nothing ever binds the services that config marks as needing a daemon. Fixed and default_open services, and variable services whose provider reports the switch as open, are recorded and then left unbound. The app should bind each such service when it starts, after the per-package delay the config already computes (at once if no delay is recorded). Services whose switch is closed must stay unbound, and starting twice must not bind a service a second time.

Today DaemonHelper.parseDaemonServiceMetaConfig walks the services that carry daemon meta-data. It records in DaemonInfo whether each one needs a daemon. For variable services it asks the provider for the DAEMON_SWITCH. It also fills delayPackageInfo with a per-package delay chosen by device type. HiActionApplication.onCreate calls only this parse, guarded by UserHandler.isUserSupported(). So the daemon flags and delays are computed, but nothing acts on them. No DaemonServiceHelper is created, and no bind happens at startup.

I plan to add a startDaemonServices method on DaemonHelper and call it in onCreate right after the parse, inside the same user check. It iterates DaemonInfo.getDaemonServices() and skips any service where getIsNeedDaemon is false. That covers closed variable services. It also skips any service that already has a helper, so a second call does not create a second binding. For the rest it creates a DaemonServiceHelper, stores it with setDaemonServiceHelper, and posts bindDaemonService on a main-looper Handler. The delay is delayPackageInfo's value in seconds times DateUtils.SECOND_IN_MILLIS, or 0 when the package has no entry.

I considered binding inside the parse loop, but parsing also runs from other callers, such as the variable-switch tests. Mixing side effects into it would change what those callers get. Keeping the start as its own step leaves the parse as pure bookkeeping. It also lets onCreate choose the order: parse first, then start.

Using postDelayed on the main looper, rather than a timer or sleeping thread, keeps the bind on the main thread where bindService is expected. It also lets Robolectric drive the timing through the paused looper. I register the helper before the delay runs out. That way a repeat call during the wait still sees it and skips. The delay map holds a boxed Integer that may be null, so I check for null before multiplying.

On the test side, the variable-service setup (installing the service, publishing a system AnsweringProvider, and putting the getDaemonInfo answer) becomes a shared helper, installVariableService. Both the existing switch test and the new one use it. A second helper, boundTo, filters the shadow application's started services by component. The new test installs a fixed default_open service on com.huawei.zalratra with delays(). It also installs a variable service answering CLOSED, then calls onCreate on the HiActionApplication.

The test should pin down these points:
- The fixed service gets a helper right away.
- After idling the main looper 4999 ms, nothing is bound to it. One more millisecond binds it exactly once.
- The intent carries service_create_type equal to 1. I probably need to check that bindDaemonService sets that extra.
- The closed variable service has no helper and no bind.

This relies on delays() giving com.huawei.zalratra a 5-second delay under the Robolectric device type. It also relies on isUserSupported being true there. Both are worth confirming before trusting the exact boundary.